The barcode-write screen no longer builds. The shared pieces it relies on have been renamed or moved across the app: the loading dialog, the title bar's right-button setter, the device-list loader's submit call, and the history load and save tasks. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: a confirm button on the right, and history saved and then reloaded.

BarcodeWriteActivity still uses the old names. It imports LoadingDialog from the view.dialog package, calls titleView.setRightBtn for the confirm button, and hands HistoryLoadTask and HistorySaveTask to DeviceListLoader.getInstance().load. The sibling activities are moving to the new forms: LoadingDialog under utils, setRightBtnText, and DeviceListLoader.execute. So this file has to switch its import, the title-bar call, and both loader calls. It also has to use the renamed task classes, HistoryLoader and SaveHistoryTask, with the same constructor arguments: the activity, plus the jid for the save. I am keeping the change to a straight rename. No logic moves, and there is no compatibility shim for the old names, because every caller is being updated together.

The one behaviour to protect is in saveHistory. It submits the save and then calls loadHistory, and the doc comment says the reload is queued right after the save. Whether execute runs tasks one at a time, in order, like load did still needs a look in DeviceListLoader. If it uses a parallel executor, the reload could read history before the save lands. A test should pin that down: after saveHistory with a new jid, the reloaded list contains that jid, and tapping confirm still reaches onConfirmClicked.